The code editor's child fragment cannot be built cleanly. It calls an application-level async pipeline by a name that no longer matches the application class. It also has no standard way to be created with the file model and page position it needs. Editors should save and pre-build their pages again.

Today FileCodeChildFragment reads fileModel and position. restartBuild posts work through AndroidIDEApplication.asyncEventPipeline.asyncOnce, which casts the context to CodeEditActivity and calls projectBuilder.addFile. The pipeline now seems to be exposed as asyncPipeline, a BackgroundWorker whose asyncOnce drops any waiting task of the same class before posting. So I am only renaming the reference here, and the "run once" behaviour comes from BackgroundWorker. BuildRunner.addFile posts a FileWriteRunnable carrying the model, the fragment and the content. I still need to check that the application field really has that name and type.

Callers need to build the fragment with its data. I will add a companion newFragment(model, position) that puts a Bundle with "data" as a Parcelable and "position" as an Int. That is the usual arguments pattern, and it survives recreation, unlike setting fields from outside. The read side has to use these same keys, so I still need to check where fileModel and position are filled. A test should confirm that the fragment, once recreated, keeps the same model and position.